The car home and mall home fragment tests each carry their own private copy of the same helper. It asserts that a view inside a row or card is shown and that it sits inside the expected container. The two copies differ only in a parameter name and doc wording. That duplication means a fix or tightening in one copy can silently miss the other, and any new module test would have to paste a third copy. The check should be shared from the common test utilities so every fragment test uses one definition.

Right now CarHomeFragmentTest and MallHomeFragmentTest each define a private static shownIn(View, int container, int id). It finds the view by id inside the row or card, asserts isShown(), then uses assertSame to check that looking the id up through the container gives back the same view. The bodies are identical. Both classes import assertSame only for this helper. The car test uses it for the cover, image count, publish date and card-year views. The mall test uses it for the store-info and tuan-info views.

Both tests already call into ViewFinder for find, and the mall test also uses FingerPaging, so ViewFinder in cn.calsaza is the natural home. It is a public final class of static view helpers, not a base test class. I prefer moving the method there as a public static over introducing a common superclass, which would force an inheritance relationship these tests don't otherwise need. ViewFinder will need static imports of assertTrue and assertSame from org.junit.Assert. That ties it to JUnit, which is fine for a test-side utility. I'll keep the row-oriented doc comment.

In each fragment test I'll replace the bare shownIn calls with ViewFinder.shownIn and delete the private copy. I'll also drop the assertSame import, since nothing else in those classes uses it. assertTrue stays imported in both tests, because they still call it elsewhere. Behaviour must not change: a missing id will still fail with a NullPointerException rather than a clean assertion, exactly as it does today. No new test is needed. The existing car and mall tests that exercise shownIn are what pin this down, and they should pass unchanged.